The document writer calls members that do not exist under the names it uses. After exporting a shape it calls the shape exporter's `attach`, and it builds hyperlink ids with `ColorUtil.formatLinkId`. The code should call the members by their real names, so that it builds. Hyperlink ids should also come out the same way the twin writer in export2 makes them, so both export paths stay consistent.

After `shapeExporter.exportItem(shape, 1, element)`, when a parent is present, the writer needs to put back the mode and anchor root that `exportItem` replaced. It does this by calling `attach(mode, parent)`, but the shape exporter's member that does this is `setup`, so I call that. Hyperlink ids are built the same way in three places: where a range start stores its generated name for the matching end, where an href with display text is written, and where a resolved link or target is written. Each uses `ColorUtil.formatLinkId(defaultStyleId++)`. The twin writer in export2 builds them with `ColorUtil.makeId("hyperId", counter)`, so I use that call with the same prefix instead of adding a `formatLinkId` alias. An alias would leave two ways to produce the same id.

The counter `defaultStyleId` still advances once per hyperlink, so ids stay distinct. The closing range mark refers back through `currentAuthor`, not the id, so that pairing is unaffected. The same realignment is happening across the project; for example, the sheet writer's `graphicsWriter` calls become `shapeExporter` members. The rest of the project probably still needs a look for leftover old names. A test should check that written hyperlinks carry distinct ids with the "hyperId" prefix, matching export2, and that a shape exported under a parent still gets its mode and anchor root restored.